The view binding classes, such as ActivityMessageFramentBinding, implement an interface, a_2 from package b.d, whose name does not say what it is. They should implement the standard AndroidX ViewBinding contract. Then code that expects a ViewBinding can accept them directly, and readers can see what the classes are.

ActivityMessageFramentBinding holds the views of R.layout.activity_message_frament behind a non-null LinearLayout rootView. It declares that it implements a_2, imported from b.d. It is unclear what that name means, and callers or generic helpers written against androidx.viewbinding.ViewBinding cannot treat the class as one. The class already appears to have the shape of a ViewBinding, with a root view and a static bind. So I only need to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and the binding logic stay as they are.

The same swap has to happen in every sibling binding class, including ActivityModifyPhoneBinding, SearchResultBinding, CircleMenuItemBinding and the popwindow bindings. That way no class is left on a_2. I still need to check whether a_2 declares anything beyond getRoot, or whether any call site uses a_2 as a type. Those sites need updating, or a_2 can perhaps be retired. The module must also depend on the viewbinding artifact. A compile plus a check that getRoot returns the LinearLayout root would pin the change down.